The locale settings pane has no test proving that a language choice actually survives a restart. When a user picks a language such as Traditional Chinese (Taiwan) in the locale tab, the choice should be saved in preferences and a "need restart" notice should appear. On the next launch the app should come up in that language, with both the process default locale and the app's resource configuration switched. Without a regression test covering the full pick, store and relaunch path, a break in any step could ship unnoticed and leave users stuck in the wrong language.

The settings pane tests already open tabs through `openTab` with a Bundle and a tab spec, then drive the UI under Robolectric and check `SPConfig` preferences and `ShadowAlertDialog`. The locale tab, `SPConfigLocalePane`, shows a `locale_list` ListView. Each row has a `checkbox_name` label, and picking a row should write `pref_locale_id` and show the `need_restart` message. Nothing yet checks the second half, which is that an app starting up reads that preference and applies it.

The test selects the third row (index 2) and first asserts that its label is "中文（台灣）", so a reordered list fails clearly instead of silently picking another language. It clicks with `performItemClick`, idles, and checks both the stored preference string and the dialog message resolved from the string resource. To simulate the next start I considered recreating activities, but the locale is probably applied in the Application's `onCreate`. So I build a fresh `com.welbedor.hipagesogo.TestApp`, attach it to the current application's base context with `ReflectionHelpers.callInstanceMethod` on `Application.attach`, since that method is hidden, and call `onCreate`. Reusing the base context keeps the same SharedPreferences, so the new instance sees the stored value. This needs imports for `Context`, `Locale` and `ReflectionHelpers`.

The assertions check `Locale.getDefault()` and `next.getResources().getConfiguration().locale` against `Locale.TAIWAN`. That pins down both the JVM-wide default and the resource configuration, because either could be missed on its own. One concern is that changing `Locale.getDefault` can leak into later tests. I still need to check whether the test setup or Robolectric resets it between tests. If it does not, I should restore it afterward.